The booking screen (ReserveActivity) no longer fits the rest of the app. The shared config and login state have been renamed, and the photographer detail and address picker data have changed shape. Today the screen still reads the old config names and the old photographer fields (photographer picture and username), and it reads the wrong result key from the address picker. The sex field also opens a separate picker screen for a two-way choice. I want booking to compile and run against the current config and beans. Orders should carry the right photographer image and name and the chosen address, and picking a sex should be a quick in-place choice.

The booking activity builds its addOrder request from AppConfig.baseUrl and AppConfig.userInfo for the token and user id. Elsewhere, for example ConfirmOrderActivity, those references now read AppConstants.apiBaseUrl and AppConstants.loginState, so the reservation screen is out of step. When it fills in the ReserveInfoBean it takes the image from getPhotographer_pic() and the name from getPhotographer_username(). The photographer details bean now gives getMiniature_url() and getNick() for these, so I switch to those. The address result for request code 103 is read under "select_key". The address picker now returns the text under "generalAddress", so the old key would leave the address empty.

For sex, the click handler starts SexPackerActivity for request code 101, and onActivityResult later reads "select_key". RegisterInfoActivity is getting the same treatment. Here I replace the separate activity with an AlertDialog that has two items, 男 and 女. The item click feeds straight back into onActivityResult(101, RESULT_OK, intent with "select_key"). That keeps the existing result handling untouched and avoids a second copy of the code that sets sexView. I could write to the view directly, but routing through onActivityResult keeps a single path and matches the register screen. The lambda needs final locals and Java 8 lambda support; the register screen makes the same choice, so that's probably already set up. The birthday and date pickers stay as separate activities for now.

Edge cases: if the dialog is dismissed without a choice, nothing happens, and the field stays as it was, which is fine. Because the synthetic Intent always carries "select_key", the 101 branch never sees a null extra. Still, I should confirm that branch doesn't read anything else from the data intent. I also need a look at whether other code still refers to SexPackerActivity, and whether the manifest entry can go. The same goes for any remaining users of the old photographer getters or the AppConfig names.

A test should open ReserveActivity, tap cus_sex_tv and choose an item from the shown dialog. It should then check that the sex text view shows that value and that no activity was started. It should return an address picker result under "generalAddress" and check the address view. It should also submit an order against the fake server and check that token, user_id and the photographer's miniature URL and nick reach addOrder.